In the login presenter, the login request, the user-info fetch and the system-setting fetch each carry an identical inline error override. Every copy calls the view's connection-error prompt so the user is told to check the server address, and then reports the error as handled. This duplication makes the three calls noisy. It also makes it easy for a future login-related request to forget the prompt, or to drift from the others. I want all three to share one definition of this behaviour. What users see on a connection failure must not change.

Right now `login`, `getUserInfo` and the system-setting call each subscribe with a `BaseSubscriber` wrapping an anonymous `Handler`. Each handler overrides `success` with its own logic and overrides `error(Throwable e)` the same way in all three: call `view.connentError()` and return `true`, which presumably tells the base subscriber the error is consumed, so it skips its default handling. The three `error` bodies are copies of each other. The only real difference between the handlers is what `success` does.

I want to pull the shared `error` override into a small abstract generic handler, `ConnectHandler<T>`, that extends `Handler<T>`. Each call site then extends that instead of `Handler` directly and only supplies `success`. I make it a private inner class, not a static nested one or a separate file, because it needs the presenter's `view` field and is only meaningful for these login-related requests. A per-call-site lambda or helper method returning a handler would also work. But `Handler` is abstract with an overridable `error`, so subclassing keeps the call sites almost unchanged. It also leaves room for a future request to override `error` again if it needs something different. The class stays abstract so `success` is still required. I am assuming `Handler` leaves `success` abstract, and that still needs a check.

Nothing outside this file has to change. The `view` passed to `BaseSubscriber` and the scheduler setup stay as they are. One detail: `view` is read from the outer presenter when `error` runs, the same way the anonymous classes read it today, so detach timing behaves identically. A test should pin this down for each of the three requests. When the observable errors, `connentError()` is invoked on the view, and the error counts as handled (the `true` return), so no extra default error UI appears. The success paths should still reach `loginDone`, `PreferencesHelper.saveData` with `loginSuccess`, and the agreement check in login.